The font style screen has no test for what happens when a user taps a font entry such as MONOTYPE. Tapping it should open the loading/progress screen first. The list itself should be reachable directly. Without a test this navigation can break silently.

The test class already drives screens through DAScreens.open and DAScreens.click and checks the results with Robolectric shadows. I want the same coverage for FontMenu. In that menu the "MONOTYPE" preference is probably a FontListPreference. When the user taps it, it should start FontListProgressActivity instead of jumping straight to the list. The preference also has a directFontList path, which should start FontListActivity with no loader. I still need to check how that path is reached in the app.

The test opens FontMenu, clicks "MONOTYPE", and asserts that the next started activity's component class name equals FontListProgressActivity. It then looks up the same preference with findPreference, casts it, calls directFontList, and asserts that the following started activity is FontListActivity. Comparing class names rather than whole intents keeps the test independent of intent extras. Reading getNextStartedActivity after each action also confirms that the two starts happen in sequence.